The menu screen should load its menu as a refreshed result built on the feature side, instead of relying on the repository's own menu-loading flow. This keeps menu loading consistent with the other repositories being reshaped. Loading, error and state handling must behave as before.

Today the lambda reads the user, falls back to a userId of 0L when there is none, and calls repository.loadMenu(menuId, userId). It moves that flow onto repository.ioDispatcher with flowOn, sends failures to ErrorStateUpdater through catchError, and collects with LoadingStateCollector. I want the emitting logic to live in a small feature-side callable that takes the repository, menuId and userId and emits into the collector. I wrap it in a flow { } builder so the rest of the chain stays exactly as it is. I am not adding another repository method because the other repositories are moving their flow bodies out into helpers that read the repository's exposed sources.

The null-user fallback, the dispatcher, the error path and the collector all stay put. The comment above still names loadMenu, so it probably needs rewording. Whether the repository's loadMenu can be dropped, and whether the repository exposes what the new helper needs, still needs a look. A test should check three things: emissions reach LoadingStateCollector, a thrown error reaches ErrorStateUpdater, and a missing user sends userId 0.